GameScreen is written against types named only `c`, `fr` and `kt`: its base screen, the popup menu it keeps as `activeMenu`, and the world screen it returns to on close. Readers can't tell what these are. The types should carry descriptive names so match code reads plainly, with match behaviour unchanged.

GameScreen extends `c`, keeps its open menu in a field typed `fr`, and on the close id of -1 calls `reset()` and then shows `kt.a()`. The names say nothing, though their roles are clear from use. `c` is the base screen class. `fr.a()` is the popup menu singleton the emulator checks for `open` and picks items from. `kt.a()` is the world screen with its avatar list. I'm renaming them to Screen, PopupMenu and WorldScreen. The behaviour of `handleEvent` stays the same: on -1 it still resets and shows the world screen singleton.

I'm not adding aliases or wrappers next to the old names, because that would leave two names for one type. That means every user of `c`, `fr`, `kt`, `dc` and `be` has to move too, including the emulator's waits, its menu picking and its server-log check. Other subclasses of `c` probably need the same fix. A test should still reach the world screen after connecting. It should still open and pick menu items. Closing a match should still land on `WorldScreen.a()`.